Shaking to support a team keeps leaking HTTP connections, because each support request creates a client that is never closed. Also, after leaving and returning to the shake screen, shake detection can fail to resume even though the shake hint is showing. Connections should be released after every request, and detection should restart whenever the hint area is visible.

The background task that posts support for "host" or "guest" creates a DefaultHttpClient inside the try block. It runs the HttpPost and only logs ClientProtocolException or IOException. Nothing ever shuts down the client's connection manager, so every shake leaves a client and its connections behind. I'll create the client before the try, so it is in scope afterwards, and shut down its connection manager in a finally block. That way cleanup happens on success and on either caught exception. Closing only on the success path would miss failed requests, which are probably the more frequent case.

In onResume, the restart check reads hintImage's visibility. The visibility that matters is probably set on hintContainer, the wrapper around the hint. If so, the image can still report VISIBLE while the container is hidden, or the other way round, and the check disagrees with what the user sees. I'll test hintContainer instead, and leave the else branch as it is. Tests should confirm the connection manager is shut down even when execute throws, and that detection restarts on resume when the container is visible.